This view holder still overrides the old onModelBound and onModelUpdated hooks. The shared view-holder contract now names these steps bindModel and updateModel, and the article holders should all use those names so the contract reads the same everywhere and the overrides still match the base class.

Today this holder overrides onModelBound, which casts the incoming ToolbarState to ArticleViewBase, logs and ignores anything that is not an ArticleNativeSectionModel, and binds otherwise. It also overrides onModelUpdated, which hands the model to applyModelUpdate. The base holder's hooks are being renamed, and the Kotlin holder's doc comment already describes the flow in terms of bindModel and updateModel. Because both methods carry @Override, they have to follow the rename. I am renaming them rather than keeping the old names as thin forwarders, which would leave two vocabularies for the same lifecycle. Both method bodies stay exactly as they are.

The same rename applies to PlaceholderViewHolder and ArticlesPageViewHolder. In the Kotlin ArticleViewHolder, the private updateModel(articleViewModel) helper would now clash with the inherited hook, so it becomes applyDisplayMode. Whatever adapter or dispatcher calls these hooks probably still needs a look. A test should check that binding an ArticleNativeSectionModel still reaches this holder's bind path, that a model of the wrong type is logged and nothing is bound, and that an update still goes through applyModelUpdate.